The serializers for our API models, such as `LoginResponse`, talk to kotlinx.serialization through `CompositeDecoder` and `CompositeEncoder` types imported from the `i4` and `l4` packages. They call methods named `a`, `l`, `o`, `n`, `w`, `z` and `A`, so nobody can read what a serializer does without tracing each call. The "should this default be written" check also takes only the descriptor, so it cannot answer per field.

These serializers should use the standard kotlinx.serialization encoding interfaces and their named methods. The defaults decision should be made per element index. Wire behaviour must stay the same.

`LoginResponse.$serializer` decodes by opening a structure with `decoder.a(descriptor)`. It then loops on `compositeDecoder.l(descriptor)` for the next element index. Index -1 ends the loop. Indices 0 to 3 read `ok`, `tokens`, `requiresTwoFactor` and `challengeToken` through `o(...)` with the Boolean, `TokenPair` and String serializers, and set bits 1, 2, 4 and 8 in `seen`. Any other index throws `UnknownFieldException`, and `n(descriptor)` closes the structure. Encoding opens with `encoder.a(descriptor)`. Each nullable field is written through `w(...)` only if it is non-null or `A(descriptor)` says defaults should be forced, and `z(descriptor)` closes the structure. The shape of this is right. The problem is that the method names say nothing, and the `i4`/`l4` imports tie the file to types whose role is unclear.

The concrete defect is `A(descriptor)`. It is called four times with the same argument, once before each field, so it can only give one answer for the whole object. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. That lets a format or the descriptor decide per element, and it is the contract a generated serializer is meant to follow. I will pass 0, 1, 2 and 3, matching the indices already used in `encodeNullableSerializableElement` for each field. The comment above the first check still describes `A(descriptor)`, so I should reword it while I'm there.

The other calls map directly. `a` becomes `beginStructure` on both `Decoder` and `Encoder`. `l` becomes `decodeElementIndex`. `o` becomes `decodeNullableSerializableElement`, and `n` becomes `endStructure` on the decoder. On the encoder side, `w` becomes `encodeNullableSerializableElement` and `z` becomes `endStructure`. The two imports switch to `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.encoding.CompositeEncoder`, next to the `Decoder` and `Encoder` imports already coming from there.

I could instead keep the `i4`/`l4` types and add named forwarding methods on them. That would keep a second layer that still needs explaining, and the parameterless default check would stay wrong. Using the library interfaces directly removes the indirection. I am deliberately not touching the `j4` serializers (`BooleanSerializer.a`, `StringSerializer.a`) or `f4.UnknownFieldException` here, to keep this step small.

Edge cases to keep intact:
- When every field is null and defaults are not forced, the encoder writes none of the four elements.
- A duplicated key during decoding overwrites the earlier value and sets the same bit again.
- `endStructure` runs only after the loop ends on -1.
- The constructor call `new LoginResponse(seen, ok, tokenPair, requiresTwoFactor, challengeToken)` does not change, so the `seen` mask still drives missing-field handling.

The same rename has to happen in the sibling serializers: `KeyRotationResponse`, `LoginRequest`, `CreatePortForwardResponse` and probably other models in this package. Those also use `decodeBooleanElement` and `decodeStringElement` where they now call `d` and `g`. `CreatePortForwardResponse` imports the same roles under the names `a_2` and `p_2`, so I should check it carefully. I should also check whether anything else still imports the `i4`/`l4` types before treating them as unused.

Tests should round-trip `LoginResponse` through the JSON format:
- A fully populated object, including a nested `TokenPair`.
- An all-null object, which should produce an empty object when defaults are not encoded and explicit nulls when `encodeDefaults` is on.
- Per-field default handling, which is what the index argument enables.
- Decoding a payload with a repeated key, which should keep the last value.
- A partial payload, which should leave the missing fields null.